The duplicate-entry and master-key checks build message strings that are never logged, returned or thrown. The same pattern appears across the scanning engine and its helpers. These dead strings make the code look as if it logs, which misleads readers, and they do needless work on every detection. Clean them up so only code with an effect remains, and leave detection results unchanged.

In ZipDuplicateChecker, three places build a descriptive string and then drop it. One is in the duplicate-entry loop, where the digests of same-named entries don't match. The other two are in the branches for getMasterKeyCError() and getMasterKeyBError(). Each then builds a HashMap keyed 2 and 3 with "Android.Masterkey", "Android.Masterkey.C" or "Android.Masterkey.B" and "Virus", and adds it to the list. The strings s and s2 are never read. They were probably debug text whose log call went away. I'll delete the locals and not wire them into a logger. Adding logging would change behavior, and it would put exception messages from untrusted archives into logs. The only side effect lost is calling getMessage() and getName(), which is harmless. Removing the locals also doesn't change whether a null error is handled, because the null checks stay. The comment that one archive can get both detections remains true.

I'll do the same sweep in DefinitionScanEngine, DefinitionUtils and PingPongDirectory. Where a catch block becomes empty, I'll keep a comment saying why the failure is ignored. A test should feed archives with mismatched duplicates, and with the B and C errors set, then check that the detection maps and their count are unchanged.